The puzzle screen misbehaves when its surface is destroyed and recreated, for example when the app goes to the background and comes back. The frame loop keeps firing after the surface is gone, and animations restart from stale counters. Some finished effects also linger for an extra frame because neighbouring entries get skipped during cleanup. The puzzle screen should stop drawing cleanly when hidden, resume correctly, and drop every finished effect each frame.

At present surfaceCreated posts mRunnable to mHandler, but surfaceDestroyed is empty. The runnable probably reposts itself, so it keeps running against a surface that no longer exists. When the surface comes back, a second chain gets posted on top of it. I'll remove the mRunnable callbacks in surfaceDestroyed. In surfaceCreated I'll reset mStart to 0 and mCnt to 1 before posting, so the timing starts fresh instead of carrying old values over. WinSurface has the same lifecycle shape and gets the same treatment. I should still check that nothing else relies on mStart or mCnt keeping their values across a recreate.

The cleanup loops over mCV and mKV call remove(i) and then let i advance. That skips the element that shifts into slot i, so when two finished entries sit next to each other, one survives until the next frame. Decrementing i after the remove fixes this and keeps the forward loop. Iterating backwards would also work, but the mKV loop calls setView() on each element in order, so I'd rather keep the order. A test should mark adjacent entries as ended and check that both lists are empty after one pass. It should also check that a destroy followed by a create leaves only one runnable chain running.